On the final report sending screen, the classroom selection and the set of students the report goes to drift apart. Choosing "all" or "none" with the segment buttons, or ticking "select all", checks or clears every classroom row but leaves the selected students unchanged. Unticking a single classroom can remove the wrong students. When arriving from the guided report flow, the right term is picked but its classroom is not. Selecting or clearing classrooms, by any route, should select or clear exactly those classrooms' students, and the guided flow should arrive with its classroom and students already selected.

Today the segment listener on sGroup handles rb1 and the second segment by looping over listofClass and writing "ischecked" as "true" or "false", then syncing chkSelectAll and redrawing. The chkSelectAll click handler does the same and calls setDataToView with 3 or 4. Neither touches listofSelectedStudent, and the comments say so outright. The screen then shows every classroom ticked while the student list behind the send is whatever it was before. That mismatch is the bug.

The single-row uncheck path has a related fault. It clears "ischecked" and "selected_students" on the row and then removes the IDs held in listofStudents. But listofStudents holds whichever classroom was loaded most recently, not necessarily the one being unticked, so it can drop another classroom's students and keep this one's. The fix there is to load the unticked classroom first, by calling getStudentsByClassroomForChkBok with its Classroom_Identifier and false, before the existing removal loop runs. That helper probably both fills listofStudents for the given classroom and adds or removes its IDs in listofSelectedStudent. I should confirm that, and also whether it runs synchronously. If it fetches asynchronously, the removal loop right after it could still see stale data. The existing loop then removes the same IDs again, which should be harmless.

For the bulk paths, I could rebuild listofSelectedStudent from the "ischecked" flags only at send time. But the per-classroom helper already exists and the row toggle relies on it. Calling it for each classroom inside the same loops, with true when checking and false when clearing, keeps every route going through one mechanism and keeps the list current while the user edits. I'll update the comments on both listeners to describe the new behaviour.

The guided flow is the third piece. When the school term list loads, the code finds the term whose Term_Name matches GuidedReport.strTermName and selects it in spSchoolTerm, but nothing picks the classroom. I'll add a field, set only when that term match is found, recording that a guided classroom is still to be applied. Once the classroom list for the term is built, whether from ClassRoom.filterClassroomTerm or from masterlistofClassTerm, and before setDataToView(2), I check the field and clear it straight away. Then I mark each row's "ischecked" by whether its Classroom_Name equals GuidedReport.strClassName, ignoring case, and load students for the match with true. Clearing the field first means a later manual term change won't reapply the guided class. If no term matched, the field is never set and nothing changes.

There are some edge cases. The guided match relies on every row having a Classroom_Name. If two classrooms share a name, both get ticked. If the matched term is already the current spinner selection, the selection listener may not fire, and the class would then never be applied. That needs a look. Calling the helper with false on a classroom that was never selected should be a no-op, and calling it with true on one already selected should not add duplicate IDs. Both depend on how the helper manages listofSelectedStudent, so I need to check it.

A test should pin these down. Choosing rb1 or ticking select-all should leave listofSelectedStudent holding every classroom's students, and the opposite actions should empty it. After loading classroom B, unticking classroom A should remove A's students and leave B's. Entering from the guided report should tick only the named classroom and select only its students. A later term change should not re-tick that classroom.